In the account-jobs tests, two forgotten-password tests (the empty-field checks and the countdown test) each start by repeating the same three steps: launch the app, open the login screen, tap 忘记密码 and wait for the forgotten-password screen. The duplication makes the tests longer than they need to be. If that route ever changes, every copy has to be fixed separately. I want the tests to reach that screen through one shared path, with each test's behaviour left exactly as it is.

Right now `forgottenPasswordChecks` and `countdownEnds` both build the path by hand. They call `TestSupport.openLogin(TestSupport.launch())`, click `R.id.pwdBt` on the `LoginActivity2`, and then call `TestSupport.next(login.get(), ForgetPWDActivity.class)`. Only the resulting `ActivityController<ForgetPWDActivity>` matters afterwards. The login controller is a throwaway local that neither test touches again. That makes the sequence a clean candidate for extraction, because nothing downstream depends on the intermediate controller.

I'll add a private static helper to the test class that does those three steps and returns the forget controller. I'll put it next to the existing private static `awaitCountdown` helper, which already serves these tests. A doc comment will say it starts from the app's launch, logged out, and goes through the login screen's 忘记密码. I considered moving the method into `TestSupport`. But it is specific to these account tests, and `TestSupport` already holds the generic pieces (`launch`, `openLogin`, `next`), so a local helper built from them is enough. I'm not changing the parameters either. Both callers start from a fresh launch, so the helper needs no arguments.

Each test's body after obtaining `forget` stays unchanged: `forget.get()`, the clicks on `bt_button1`, the typing into `et_account1`, and the toast and countdown assertions. No new test is needed, since this is a pure refactor. What will confirm it is that both tests still pass unchanged, especially the `请输入账号` toast check and the countdown flow. Other tests in the file that open this screen the same way would probably benefit from the helper too, and that still needs a look.